The daily production group report screen reassigns its cursor to a fresh query without closing the old one. This happens when it regenerates the report detail text, and it leaks database cursors each time. Every cursor should be released before a new one replaces it.

In two places the activity regenerates the report text through dbM.genTextFromreportalldetail and genEmptyTextreportalldetail. Each time it then sets cursor to a new result from dbM.getAllItemFromActivity("REPORTALL_DETAILS_ACTIVITY", ...). The first place sits inside the iRowControl<8 branch. The previous cursor is never closed, so its resources stay open until finalization. Android then probably warns about the leaked cursor, and repeated visits waste memory.

The smallest fix is to call cursor.close() right before each reassignment. I close it there rather than at the end of the method, because the reference is lost at that point. The second place has a null check after the new query, and the comment notes the requery may return null. So the old cursor may be null when close() is called. In the first place I probably need to check that it was already dereferenced before that point, to rule out a null pointer. A test should confirm the replaced cursor reports isClosed().